The job test classes, including the digital-human one, each carry their own copies of the same setup and helpers. Each sets the stub server to make jobs instantly and restores it afterwards, fakes media length, re-initialises the utility library, clicks a list row once it is laid out, searches a view tree for text, checks which screen was started, and picks a local file. The copies drift apart in small ways, and every new test class copies them again. The tests should get all of this from the shared test environment, with the same behaviour they have today.

Today DigitalHumanJobsTest holds a StubServer field and uses a @Before method for per-test setup. That method gets the server from TestEnv, sets its make time to 0, calls Utils.init on the application, and installs a ShadowMediaPlayer info provider that reports 1000 ms media. An @After method sets the make time back to 1500. The class also has private helpers. click waits until a RecyclerView row has a view holder, idling the looper 50 ms per round, then clicks the row or one of its children. hasText walks a view tree looking for a TextView with the given text. started takes the next started intent and asserts its component class. pick writes a 256 KiB file to the cache dir and answers the picker with its Uri. VideoAndCardJobsTest and at least one more job test hold near-identical versions, plus extra setup such as resetting AspectHelper's lastClickTime through reflection.

The cause is plain duplication. TestEnv already offers idleUntil, launch and nextStarted, so these helpers belong beside them. Moving them there gives every job test the same fixes, such as the looper nudge that lets pager scrolls and layout run.

For the server and media setup I want a JUnit rule from TestEnv rather than a shared base class or a static setup call. A rule keeps the before/after pair together, so no test can forget to restore the 1500 ms make time. It also composes with the @Before that VideoAndCardJobsTest still needs for granting permissions. The rule's before() calls server(), which makes sure the server is started before setMakeMillis. after() can then use the static field directly. DigitalHumanJobsTest no longer keeps its own server field. The one place that needs it, promoting the user to VIP, goes through TestEnv.server().

The helpers move as general versions. clickRow keeps the row-or-child behaviour. started keeps its assertion. find replaces hasText but returns a view or null, so the caller checks against null. pick gains a size argument, and both calls pass 256 * 1024 so the uploads match today's size. In toastShows I add a null check on toast.getView() before searching it. The old hasText quietly returned false for a null view, but I shouldn't assume find does the same. The Utils.init call leaves this class. TestEnv already imports blankj's Utils, so it probably re-initialises the library in its login or launch path, but I still need to confirm that. The same goes for the AspectHelper click-guard reset, which the other class drops. If neither happens somewhere shared, tests that run after another test could fail in ways that depend on ordering.

Other things move too: VideoAndCardJobsTest and the third job test switch to the shared helpers and the rule, and TestEnv gains click, child, dialogText, toasted, token and buy for those classes. Unused imports leave each test file: Uri, Looper, ViewGroup, TextView, File, Files, Duration, ShadowMediaPlayer, StubServer, Utils, Before and After here.

The pinning is done by the existing tests, unchanged in what they assert. They still check that the sex filter in the free market list works, that the VIP or plain buttons show on the video-show screen, that the player gets the right URL, that audio preview and the "暂无预览" toast appear, and that customised humans and cloned voices show up in the user's assets. They must pass alone and in any order. Running the whole suite after the change tells me whether the shared setup fully replaces what each class used to do.